ZIndexModifier and the other layout modifiers still implement a local measure-policy interface with its own scope and measured-child types. They should plug into Compose's standard layout modifier node contract so the layout system can drive them directly, without behaviour changes.

ZIndexModifier implements LayoutMeasurePolicy2 today. Its measure takes an IntrinsicScope, measures the child once with the incoming constraints, and reports the child's width and height through direct field reads. It passes a PlacementBlock that carries the node itself, so zIndex affects placement only. These local types duplicate Compose's LayoutModifierNode contract, whose measure receives a MeasureScope and returns a MeasureResult, with the child's Placeable exposing its size through getWidth and getHeight. I am moving the class onto LayoutModifierNode and MeasureScope and reading the size through those getters. The measurement logic stays the same, and so does the reported size.

DelegatingStep, AxisSizeModifier and MinMaxSizeModifier move to the same contract, and the intrinsic overrides of DelegatingStep and AxisSizeModifier change to IntrinsicMeasureScope. Any other implementers of LayoutMeasurePolicy2 probably need the same move, and callers of the old types need checking. A test should confirm that the layout reports the child's measured width and height and that changing zIndex leaves that size unchanged.